The input dialogs and text-change handlers decide whether a field is empty by calling the Kotlin standard library's `StringsKt.isBlank` directly from Java. That ties plain Java UI code to a Kotlin runtime helper and spreads one rule across many places. Blank-field checks should go through a single project-owned helper, and every dialog should behave exactly as it does today.

In RotateDialog, the center counts as blank only when the theta, minutes and seconds texts are all blank. Minutes and seconds also count as blank when they are null. The radius is parsed only when its text is non-null and not blank, and a result that is infinite or NaN marks it invalid. Every one of these checks calls `StringsKt.isBlank`. The same pattern appears in DilateRtDialog, DilateXyDialog, RotateXYDialog, ReflectDialog2, ValueChangeHandler2 and TextChangeDispatcher. I want one project helper, `app.text.StringUtils.isBlank`, and each of these classes should import it and call it. A wrapper around the Kotlin call would leave the runtime dependency in place. A local helper in each class would spread the same rule around again.

The risk is a change in meaning. The helper has to match Kotlin's definition exactly: empty and whitespace-only strings are blank. Not every call site has a null guard, so I cannot make the helper reject null or accept it without changing behavior. It still needs a look whether other callers pass null. A test should pin down the helper on "", spaces, tabs and newlines, and on text with content inside padding. A dialog-level test should show that a whitespace-only center and radius still validates the same way in RotateDialog.